After a self-test is submitted, the answer screen closes at once, behind the result screen. If the user then asks to retake the test from the result screen, nothing brings them back to the questions. On a second submission the score would also be wrong, because totals and per-question scores from the earlier attempt can carry over. Retaking should return the user to the first question and score the new answers from zero. Any other way of leaving the result screen, including the back button, should still close the test. This matters because practice retakes are a normal part of self-study.

Right now a successful submission starts the result screen with startActivityForResult and then calls finish() straight away. onActivityResult already has a branch that resets the pages and moves the ViewPager back to item 0. That is clearly meant for a retake, but the activity is already finishing by the time any result would come back, so the retake path probably never has a live screen to act on. The other branch finishes only when resultCode == 2. Once the activity stays alive, that check leaves a gap: pressing back on the result screen probably returns a cancelled code, and the user would be dropped back onto a test they have already submitted.

So I drop the immediate finish() after launching the result screen and turn the resultCode == 2 branch into a plain else. The retake branch keeps its existing condition and behaviour. Every other outcome, whether an explicit close, back, or cancel, closes the answer screen, as it effectively does today. I'd rather not list specific codes to finish on. A catch-all matches the current user-visible behaviour for everything except the retake, and it cannot leave a stale answered test on screen.

Keeping the activity alive means scoring can now run more than once on the same objects. mCurrentScore is only zeroed on the failure path, and question.uscore is only set when an answer matches, for Radio and presumably the other types. On a second submit the total would start from the old sum. A question answered correctly the first time and wrongly the second would keep its old uscore. I zero mCurrentScore where the JSON array is built, before the loop, and zero question.uscore for each question just before the type-specific comparison. That way only a match in the current attempt awards points. I still need to check that the retake branch in onActivityResult clears the isCheck flags and usrOption. If it doesn't, the pages will come back pre-selected, which may or may not be wanted.

I am also adding three static nested classes: a ListAdapter for one question's options, a ViewPagerAdapter over the activity's pages, and a ViewHolder. The two adapters hold an explicit AnswerActivity reference and read activity.mLayoutInflater and activity.mPages, so those fields must exist on the activity and be set before any adapter is built. The companion answer-detail screen is getting the same static adapter style. Where these adapters are constructed in this file still needs a look. Probably existing inner adapters get swapped for these, and the option type is AnsOption, whose import I need to confirm. The ListAdapter constructor takes a list position it does not store. For Radio and Judge, a click toggles the tapped option, clears the others and refreshes the list. For Multiselect it toggles only the tapped option and updates that row's button directly.

Several edge cases matter. A failed submission still zeroes the score and keeps the user on the test. If the user retakes several times, each pass has to start clean. A test with a blank answer still goes to showBlankDialog before any scoring, so the new resets do not affect that path.

A test should submit a fully correct attempt, come back through the retake result, then submit a fully wrong attempt. It should assert that mCurrentScore is zero and every uscore is zero. A second test should return with a cancelled or back result and assert that the activity finishes. A third should check that a failed submission leaves the activity open.